Nothing checks what happens when a thermostatic expansion valve that takes no adapter is ordered. An extra adapter line on such an order would go unnoticed. The order should add exactly the valve, body and orifice lines, with the orifice last, and a test should guard this.

The existing tests open an option, set a control and check how the catalog reacts. None of them covers what the order action writes into the order-lines table for a valve that needs no adapter. I want a test in the same style. It opens option 7 and picks entry 3, which is probably a TE valve with no adapter. It reads the lines table through GetTableProxy(190), records getCount(), fires event 40 (probably the order action) and checks the result. The check is relative to the starting count because the table may already hold lines from earlier actions.

Two things need pinning down. First, the order adds exactly three lines, for the valve, body and orifice, so a stray fourth adapter line fails the test. Second, the last new line, at index before + 2, carries the orifice text in column 4, read with getLangString(415). Tying the check to the language string keeps it independent of the UI language. If the production code turns out to append an adapter line anyway, that code still needs a look.